Toolbar title sizing across module screens such as gallery, web view, home, settings, locator and my groups passes a bare literal `1` to `MySizeModel.getSizeByKey`. That number says nothing about which size it selects. The screens should state plainly which configured size they use, so that reading or changing it is not guesswork.

This fragment styles `tv_toolbar_title_text` in two places, first during setup and then again in a later refresh-style method. Each time it sets colour, typeface and a text size from `MySizeModel.getSizeByKey(1)`. The `1` is a magic key, and the same literal appears in many other module fragments and in `FeedContainerObjectView`. Nothing at the call sites says that this key means the toolbar text size in sp. Someone renumbering keys in `MySizeModel` could also easily break every toolbar without noticing.

I want a named constant on `MySizeModel`, `KEY_TOOLBAR_TEXT_SIZE_SP`, and I'll use it at every toolbar call site. I won't add a per-fragment constant or a helper, because the key belongs to the size model. The constant must equal 1, or the rendered size changes, so I need to check its definition. A grep for `getSizeByKey(1)` should find no leftover call sites. No test is needed beyond checking that the toolbar title size is unchanged.